Refreshing the department list through the view model can crash with a null pointer error if no data source has been created yet. Each refresh also starts a new pool of background threads, and those pools are never stopped, even after the view model goes away. Refreshing should work at any time without crashing, and no background threads should be left behind.

Right now `init()` always assigns `executor = Executors.newFixedThreadPool(5)`. `clear()` calls `init()` after invalidating, so every refresh creates a new pool of five threads and drops the old one without stopping it. Nothing shuts any pool down when the ViewModel is destroyed, so the threads pile up. Separately, `clear()` chains `departmentLiveDataSource.getValue().invalidate()`, and `getValue()` is null until the factory has created a source. Calling clear early therefore throws.

I'll build the pool only when `executor` is still null, so repeated `init()` calls reuse it. I'll shut it down in `onCleared()`, which is the lifecycle hook meant for this. The field is declared as `Executor`, so I'll check it is an `ExecutorService` before calling `shutdown()`. In `clear()` I'll read the source into a local variable and invalidate it only when it is non-null. A test should call clear before any load without it throwing, should check the executor instance is the same across several clears, and should check it is shut down after onCleared.